The image crop screen calls Glide and the RxJava emitter through unclear one-letter methods (k(), b(), a()) rather than the libraries' public API. The code is hard to read and probably does not build against current Glide and RxJava. It should use the documented calls with unchanged behaviour.

Right now ImageCropActivity builds a Glide request with Glide.with(this).k().b(imagePath).b(maxWidth, maxHeight).get(). It then signals the emitter with a() and b(e). From the surrounding comment, the intent is clear. The code decodes the image as a bitmap, bounded by maxWidth and maxHeight, and blocks on get() inside the Observable. It then emits that bitmap and completes. In the save path, an IOException should go to the emitter as an error. The one-letter names hide all of this. I read them as asBitmap, load, submit, onComplete and onError.

I am keeping the structure as it is: the same blocking get() off the main thread, the same emission order, the same dimensions. Only the calls become the named public methods. The same renaming is needed across the other Glide call sites and emitters in the project, so they all agree. A test should check that the load emits one bitmap within the max bounds and then completes. It should also check that an IOException while saving reaches the subscriber as an error.